Equality checks in this code go through local helper classes such as ObjectUtils.areEqual, and in places StringUtils2, TextUtils and StringUtils. Kotlin's standard runtime already provides these checks. They should use the standard runtime's equality and string helpers directly, so behaviour stays the same and the duplicated helpers can eventually be dropped.

In ScrollStateConnection.onScroll, the holder's sourceState is written only when ObjectUtils.areEqual reports that its current value differs from the incoming ScrollSource. After the write, the method returns 0L. The same null-tolerant equality helper is used in several other places: composite key hash checks, data-class style equals methods, slot cache lookups, and the WebView tag comparison. I want all of these to rely on kotlin.jvm.internal.Intrinsics.areEqual. Its null semantics are probably identical: it is true when both are null, false when only the first is null, and otherwise it calls equals. So the guard keeps skipping redundant state writes.

For this file, that means importing Intrinsics and swapping the single call. Nothing else in onScroll changes. Other files need similar swaps, for example StringsKt for isBlank and contains. Whether ObjectUtils itself can be deleted still needs a look for remaining callers. A test should confirm that setting an equal source leaves sourceState untouched and a different one replaces it.